When the user leaves the in-between screen before its countdown ends, work keeps going after the screen is gone. The request queue's dispatcher threads stay alive, and the 10-second countdown still runs to the end and may still post the follow-up call. Leaving the screen should stop the countdown, cancel any call it has already posted, and end the background request threads. Then nothing from a closed screen starts a call or leaks threads.

Right now onCreate builds the request queue `o` from a `d_2` disk cache and a `b_2` network, and keeps it only in a local. It stops any running dispatchers, starts the cache dispatcher (`requestQueue.i`) and the network dispatchers (`requestQueue.h`), and queues the token request. Then it starts a CountDownTimer that is also held only in a local. Nothing overrides onDestroy, so after the activity goes away those threads keep running. The timer also still fires its tick and finish callbacks, and whatever it posts through `handler` can still run. Because both objects are locals, onDestroy has no way to reach them. So I'll make `requestQueue` and `countDownTimer` fields. Making them public also lets a test inspect the threads.

In onDestroy I cancel the timer and call `handler.removeCallbacksAndMessages(null)` to drop anything already posted. The dispatchers I stop the same way onCreate already stops running ones: set the quit flag `f`, then interrupt. I do that for the cache dispatcher and for each `j` in `h`. Interrupting matters because a dispatcher is probably blocked waiting on its queue and wouldn't notice the flag otherwise. I'm not adding a general stop method to the queue class, because reusing the stopping pattern already used here keeps the change in one file. The test builds the activity and waits for `backRequested`. It then pauses, stops and destroys the activity and idles past the 10000 ms countdown. It should assert that no call was started, and that the cache dispatcher and every network dispatcher finish within a join timeout.